The click-listener dispatcher no longer compiles against the current host classes. Several branches call members that have been renamed or changed. OrderGrabNotificationView hides through `hide()`, not `animateHide()`. StartLiveFragment's view model exposes `showNotificationTip`, not `showState`. NobleCenterActivity's launcher takes a `source` argument, not `sourcePlace`. Branches also read companion values they never use, which creates needless coupling to those classes. The wanted result is that every click branch builds again and behaves the same: it tracks the click, then hides, launches or updates as before.

In `ActionClickListener2.onClick`, each `id` branch casts `host` to a concrete class, calls `ClickTracker.trackClick(v)`, and then acts on the host. Many branches also pull a companion value into an unused local, for example `EditNameActivity.initialState`, `GiftNamingDialog.initialValue`, `OrderGrabNotificationView.DEFAULT_STATE`, `StartLiveFragment.NONE`, `VoiceRoomVipListDialog.defaultValue` and `FirstPaySuccessDialog.DEFAULT_VALUE`. These locals do nothing. They only keep the listener tied to companion members that may not exist on those classes, so I drop them rather than add matching constants everywhere. Three branches also call API that has moved. Branch 5 should call `host.hide()`. Branch 6 should clear `viewModel.showNotificationTip`. Branch 9 should pass `source = "vip_seat"` to `NobleCenterActivity.Launcher.start`.

I keep the change to call sites and don't add shims such as an `animateHide()` alias or a `sourcePlace` overload on the hosts. Aliases would hide the renames and leave two names for one thing. The same pattern exists in `MultiClickListener`, which has similar unused locals and the same `sourcePlace` → `source` rename, so I fix it alongside this file. I should still check whether `hide()` animates the way `animateHide()` did. If it doesn't, the visible behaviour of branch 5 changes slightly, and I'd want to know that.

Branch 9 has to use exactly the "vip_seat" string so analytics doesn't shift. A test should click each id against its host and check that tracking fires and the expected host method runs. It should also check that the notification tip flag becomes false and that the noble center launch carries source "vip_seat".